Model classes that unwrap API responses currently call helpers in com.jess.arms.mvp with opaque single-letter names such as a, b and d.a/d.b. A reader can't tell which call extracts the payload and which turns a response into a Boolean success. The response-unwrapping calls should read clearly at each call site in the exchange-center model and the other models, without changing what any request returns.

Right now ExchangeCenterModel imports com.jess.arms.mvp.a and com.jess.arms.mvp.b. getExchangeFlow wraps pageUserPointExchangeFlow with a to get the payload list. exchangePoints wraps exchangePointToBalance with b, which per its comment turns the BaseResp<String> into a Boolean and drops the string. The names carry no meaning, and other models use a d object with a and b members for the same two jobs. I'll switch to descriptively named extension functions on the Observable, unwrapResp and unwrapBooleanResp. That reads left to right after the Retrofit call and gives a single vocabulary instead of both a/b and d.a/d.b.

The behavior must stay identical. Paging still uses page size 20 and the stored string, and the Boolean conversion still discards the payload. Every other model importing a, b or d has to move too, including BalanceModel's zip and the car models. The stale "b turns…" comment should probably be reworded. A test should check that unwrapResp emits the payload and unwrapBooleanResp emits the same success value as before.